The stations local data source interface is typed against opaque, unclear helper types for its disposables and query results, not the standard ones. Callers can't tell what the query methods give back. They should return plain LiveData lists of stations and use RxJava disposables, so the station layer fits the rest of the app.

Right now IStationsLocalDataSource returns HistoryLiveData from get, getFavorite and getFavoriteReverse. It also takes its Disposable from an unclear package. Its implementations are StationRepository and StationViewModel. StationRepository actually holds k04 fields and returns those, and the replace chain is built from a pile of short, unclear types. The contract says nothing about what comes back. I want the interface to return LiveData<List<Station>> and use io.reactivex.disposables.Disposable for replace and updateOrders. BaseItem stays as it is, since updateOrders still takes a list of it.

Both implementers have to follow the interface. StationRepository needs its fields retyped and replace rewritten as a Completable chain on the io scheduler that delivers on the main thread. StationViewModel needs to extend AndroidViewModel and keep a CompositeDisposable. Its onCleared has to check isDisposed() before disposing. The podcast source moves the same way. Callers observing these LiveData values probably need a look too. A compile check is the main test. A unit test could also pin down that get returns the repository's LiveData and that onCleared disposes the added handles.